The activities in this app look up their views with explicit casts on every findViewById call. Examples are the title TextViews, the toolbar and loader ConstraintLayouts, the back-button LinearLayouts and the WebView in MapViewActivity. Since the generic findViewById, these casts are redundant. They clutter the setup code and trigger lint or IDE warnings. I'd like the casts cleaned out of MapViewActivity and the sibling activities, such as ProfileActivity, ToolsActivity and PasswordActivity. Behaviour should stay identical and the view setup should be easier to read.

In onCreate, MapViewActivity assigns each field from findViewById wrapped in a cast. These include txttitle, txttitleen and txtprogress as TextView, and toolbar, toolbaren, llmain and lloader as ConstraintLayout. It also covers llback and llbacken as LinearLayout and webview as WebView. findViewById is now generic and infers its return type from the assignment target, so each cast repeats the field's declared type. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, only from the inferred cast instead of an explicit one.

The simplest fix is to drop the casts wherever the result goes straight into a typed field. I won't switch to view binding or a helper method. That would touch layouts and build config for what is really a warning cleanup. One edge case matters. Inference only works when there is a target type. Places that chain a call directly onto findViewById, or pass the result to an overloaded method, still need the cast. As far as I can tell, every call in this activity assigns to a field, so all of them can go. The cast on getLayoutParams() into ConstraintLayout.LayoutParams is a different thing. That method isn't generic, so its cast stays.

The same pattern is in ProfileActivity, ToolsActivity and PasswordActivity, and probably in other activities too. I'll apply the same treatment across them, including the AppCompatEditText and RippleView fields. This needs the compile SDK to be high enough for the generic signature, which I should confirm in the build file. There is no new behaviour to test. A clean compile and a smoke run of each screen in both "fa" and English modes should cover it.